Discarding from the video camera closes the recorder output and the file descriptor itself, even though the recording's finalize handling also releases them. This gives two owners for the same resources, which can close them twice or while the recorder still uses them. Discard should only drop the saved video, reset the timer and close the camera.

Today discardAndClose marks the video as discarded. If a recording is running, it probably ends it as discarded and returns, so that onClose runs once RecordingEventHandler sees it finalize. Otherwise it drops savedVideo, then calls close on descriptor and output inside runCatching, sets both to null, resets elapsed and calls onClose. The finalize path already lets go of output and descriptor. So the discard branch is a second place that closes them. If a finalize is still pending, it can close the descriptor under the recorder, and the runCatching wrappers probably hide a double close. I want the finalize handler to be the only owner of those two resources. The discard branch then only drops savedVideo, zeroes elapsed and calls onClose.

I am keeping the output and descriptor parameters, marked as unused, so callers need no change now. I am also updating the KDoc to name the finalize handler as the one that releases them. A test should check that discarding with no running recording leaves output and descriptor untouched, still drops savedVideo, resets elapsed and calls onClose exactly once.